The password entry screen no longer builds. The shared classes it depends on have been reorganised. The account database and the AES helper moved to a different package. Several AppConfig, fingerprint-config and broker-updater members were renamed. The screen also relies on helper classes with unclear names to show the session-timeout dialog, request permissions, check whether notifications are enabled and create the fingerprint cancellation signal. I want the screen to compile against the current classes and to use the standard Android and AndroidX facilities for those jobs, with no change in what the user sees, so that others can maintain it.

Today the activity reads the stored token, the saved mode, the device id and the upgrade flag through AppConfig members that no longer exist under those names. It wipes accounts through a `database` field on the account database. It sets `timeout` and `retryCount` on the fingerprint config and uses its `fingerprintManager` and `errorListener`. The rest of the app now uses `passwordKey`, `languageKey`, `prefSuffix`, `versionCheckEnabled`, `db`, `attemptLimit`, `attemptCount`, `detector` and `keyHolder`. `BrokerInfoUpdater` now takes a `context` rather than an `activity`. `AesCipher` and `AccountDatabase` live in `app.auth`, and `FingerprintConfig` lives in `fingerprintconfig`. This screen is simply out of step with all of that.

The second problem is readability. The session-timeout dialog is built by poking numbered fields (`f`, `k`, `g`, `h`) on a params object from classes named `k_2` and `g_2`. Permissions go through `e.c`. The below-33 notification check is `s0_2.a(new u0_2(this).a)`, and the cancellation signal is a `c_2`. What these do is unclear from the names. Each has an obvious public equivalent:
- `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton`
- `ActivityCompat.requestPermissions`
- `NotificationManagerCompat.from(this).areNotificationsEnabled()`
- `android.os.CancellationSignal`

I prefer these over wrapping the existing helpers in better-named methods. The helpers add nothing, and the public APIs are documented. Once they are used, the `i0` and `z` imports can go, along with the unused dialog classes. I leave `y0_2` as the authentication callback for now, since replacing it means understanding its behaviour and that is a separate job.

There are some edge cases to verify.
- The renamed AppConfig keys must map to the same stored preference strings. If `passwordKey` does not resolve to the key the token was saved under, every existing user would see an empty token and be pushed into first-time setup. The same risk applies to `languageKey` feeding `applyMode`.
- `ActivityCompat.requestPermissions` needs a request code, and I pass 10. Whatever handles the permission result here, if anything, needs a look to confirm it does not filter on a different code.
- The activity extends plain `Activity`. I need to check that `currentActivity` carries an AppCompat theme, because the androidx `AlertDialog.Builder` otherwise throws.
- `ScannerStopListener` must implement `DialogInterface.OnClickListener` so it can be passed to `setPositiveButton`.
- `config.detector.authenticate` must accept a platform `CancellationSignal` with this three-argument form. I should confirm its signature rather than assume it matches `FingerprintManager`.

The behavioural logic stays as it is:
- the SDK 33 branch for POST_NOTIFICATIONS
- the `.uob.` package check before requesting permissions
- clearing both token keys and deleting from the "accounts" table when the stored device id differs from the current ANDROID_ID
- the value 60 now written to `attemptLimit` and the zero reset of `attemptCount`
- the version-check block now guarded by `versionCheckEnabled`

Beyond this file, I need to confirm that nothing else still imports the old `helper`, `biometric` or `config.AccountDatabase` locations, and that AppConfig really exposes `prefSuffix` and `deviceIdKey`.

A test should pin down several things:
- An existing user with a stored token reaches the password prompt, not first-time setup.
- A changed device id clears both token keys and empties the accounts table.
- On an API level below 33, disabled notifications count as a denied permission and trigger a permission request.
- The session-timeout dialog shows the timeout message, cannot be cancelled and has a single OK button wired to the scanner-stop listener.
- When fingerprint is enabled, the config ends up with `attemptLimit` 60 and `attemptCount` 0, and a non-null cancellation signal is passed to authenticate.